In the lyric list, when lines are appended, the item that used to be last keeps its special bottom offset. That leaves a large gap in the middle of the list. After the count changes, existing items should have their offsets recomputed so the old last line gets normal spacing again.

LyricItemDecoration gives the first item a top offset (firstItemTopOffset) and the last item a bottom offset (lastItemBottomOffset) in getItemOffsets. RecyclerView caches decoration insets per child and normally recalculates them only for views it rebinds or lays out fresh. When an item is inserted after the old last one, the old last view keeps its cached large bottom inset, even though it is no longer last.

My fix is to track the last seen state.itemCount. When a non-pre-layout pass sees a different count, I schedule parent.invalidateItemDecorations(). I post it rather than calling it directly, because invalidating from inside a layout pass is not allowed. I skip the very first measurement, where the count is -1, so the initial layout does not trigger an extra invalidation. Pre-layout passes report transitional counts, so they are ignored. A test should append items and check that the former last item's bottom offset drops back to the normal spacing, with no invalidation loop once the count is stable.